Several order-list click handlers, including the campsite purchase list, still cast each item from `MyIndentListBean.getItems()` to `OrderDetailsBean` before reading its id. The list items are probably already typed, so the casts are redundant noise, and their comments wrongly suggest a runtime type requirement. The handlers should read the id directly, with the same behaviour.

In `CampsiteBuyListActivity`, the `InfoHint.setOnClickListener` callback opens `CampsiteBuyDetailActivity` with `((OrderDetailsBean) bean.getItems().get(position)).getId()`. The comment above it says each item must be an `OrderDetailsBean`, which makes the cast look like a real constraint. `getItems()` probably already yields that element type. If so, the cast does nothing, and keeping it only keeps an import alive and misleads readers. I will call `getId()` on the item directly, drop the `OrderDetailsBean` import, and cut the comment down to the true part: the position indexes straight into `bean`'s items.

The same pattern appears in `indentHomeFragment`, `CarOrderListActivity` and `shopsHomeFragment` (including the `cancelRepair` call). A matching `TUserListBean` cast exists in `ManagementDevicesActivity`. I am cleaning them all together so no stray cast implies a different contract. I need to confirm each bean's item type, because the code only compiles without the cast if it already exposes `getId()`, or, in `ManagementDevicesActivity`, is already a `TUserListBean`. Behaviour should not change. A test should check that tapping a campsite list item opens the detail screen with that item's id.